The campaign's ad-group list screen does not work. It never fetches groups, so the list stays empty. The header shows only the campaign name, with no running/paused status and no daily budget. Scrolling to a further page replaces the rows that are already loaded instead of adding to them. After a pull-to-refresh, the refresh time and any error message are skipped whenever more pages remain. The screen should load each page of the campaign's groups, add later pages below earlier ones, and show the header details. A failed download should show an error, not stale rows.

Right now the load task's doInBackground just records the page index and returns lvCampaignGroupDatatmp. Nothing fetches anything, so the list only ever shows what that field happens to hold. In onPostExecute the total group count is taken from the first row, but only on the first load and only when the result is non-empty. lvCampaignGroupData is then cleared on every load before results are added, so page 2 wipes page 1. The header code sets mCampaignTitle but leaves mCampaignStatus and mCampaignPrice untouched, even though both views are already looked up.

The refresh problem comes from ordering. The footer block runs before the check for mLoading's tag being 2. When there are more pages, that block sets mLoading to 3, so a pull-to-refresh never reaches the code that saves the last refresh time and updates mRefreshTime, or the error toast next to it. I'll move the footer block after the refresh handling rather than change the tag values. The tag is still what sends later loads to the notify branch, so that role stays. The footer block's comment also needs to stop mentioning the toast.

For the fetch, I'll call a CommonHelper download that returns the campaign's groups for one page, with each group carrying the campaign's total_record, and returns null on any API or JSON failure. The task then doesn't handle exceptions itself. ignoreErrorMap gets cleared at the start of each load, so every load is judged by its own response. On null I'll put a list-error entry in the map and return an empty list instead of null. onPostExecute can then keep calling isEmpty and addAll without null checks, and the existing error branch, which probably keys off that map, decides whether to show global_error_system. The token comes from mLoginUser and the id from campaignid, parsed to long.

Edge cases. An empty first page now sets lvCampaignGroupAllData to 0 instead of leaving an old total, so the footer reads as fully loaded. Rows are cleared only when pageIndex is 1, so a refresh replaces the list and a scroll load appends. Loaded count is still pageSize times pageIndex, and the footer compares that to the total. By the comment's example, a page size of 10 with 23 groups reaches full on page 3. In the header, a status of "enable" shows the running label from CommonHelper and anything else shows 暂停. The budget string is parsed as a double. Zero shows 每日预算：<不限定>; otherwise it shows the amount followed by 元. A non-numeric budget would throw here, so I need to check what the campaign bean actually carries.

Other pieces move with this. The campaign detail fragment needs a click on its ad-group entry that starts this activity with the campaign under the existing "camopaign" extra. The group detail screen should load its own report and send status and price updates instead of depending on stored state. The existing test starts the activity from a hand-built intent. It should instead reach the list through the real campaign list for demo_rich, whose first campaign has 12 groups in the test data.

The test should pin down the following. The header shows the campaign name, the status label and the budget text. The first page fills the list and the footer offers more. Scrolling adds the second page below the first and ends with the footer showing fully loaded at 12 rows. A pull-to-refresh updates the refresh time even though more pages remain, and it does not duplicate rows.